The disc-info and music-ID screens contain redundant code: casts that do nothing, strings wrapped in needless copies, and doubled semicolons. Static-analysis tools warn about it, and it makes the code harder to read. The code should be cleaner with no change to behavior.

In MusicIDAct, onPrepareDialog casts tempStr to String before appending it to the "search for" title. The tracks list builds each row as "name ( artist )" and then wraps the concatenated result in new String(...), which only allocates a copy of a string that is already fresh. Both are leftovers that trigger redundant-cast and unnecessary-construction warnings. Plain concatenation already yields a new String, and appending tempStr works without the cast, so dropping both leaves the dialog title and row text the same.

The same pattern appears in sibling classes. DiscInfoCDAct builds rows the same way, and DiscInfoBDAct builds rows and copies list entries the same way. DeviceDropDownListAdapter copies curD. ControlAct has a redundant cast, a ternary that only negates a flag, and verbose IP-building temporaries. DiscInformation has stray double semicolons. I clean these up in the same pass so the warnings go away together.

There are no edge cases to handle. A test only needs to confirm that row strings and the dialog title are unchanged.